CreateSMPDialog and CreateSplitMirrorFrame each build their own OK/Cancel button row and wire the listeners by hand with verbose anonymous ActionListener classes. The two copies are nearly identical, so any tweak to one can be missed in the other. Both dialogs should share a single way of building that row, with the same behaviour as now.

Today CreateSMPDialog makes a JPanel, adds okButton and cancelButton to it, and puts it in BorderLayout.SOUTH. It then attaches two anonymous ActionListener classes. OK calls okButton_actionPerformed() and Cancel calls setVisible(false). CreateSplitMirrorFrame does the same thing almost line for line. I plan to add a package-private static helper, okCancel, on CreateSplitMirrorFrame. It takes the dialog, both buttons and the OK listener, wires OK to that listener, wires Cancel to hide the given dialog, and returns the button panel. A full new utility class would be more than two callers need, and both classes sit in veltevan.snapshot, so package access is enough. Passing the dialog in, instead of calling setVisible on an implicit this, lets Cancel hide whichever dialog owns the buttons.

In CreateSMPDialog the call becomes a lambda, e -> okButton_actionPerformed(). The java.awt.event.ActionEvent and ActionListener imports then go unused and should be dropped. In CreateSplitMirrorFrame the ActionListener import stays, because the helper's signature uses it. Each button must still get exactly one listener, so I need to make sure no other code in either class also adds one. A test should check that Cancel hides the dialog and OK runs the dialog's own handler.